Booking and itinerary requests send the wrong device values. The `mobileSysVer` field carries the phone's model name instead of its OS version, and `appVersion` carries the mobile carrier name instead of the app's version. The backend needs correct values in both fields to identify the client.

In the booking confirm activity, the order-building code fills `mobileSysVer` from `DeviceUtils.getDeviceModel()`. The itinerary query fills `appVersion` from `DeviceUtils.getCarrierName()`. Going by the field names, each of these calls the wrong getter. The fix is to call the getters that match the field meaning: `getOsVersion()` for `mobileSysVer` and `getAppVersionCode()` for `appVersion`.

The same mistakes are copied across several activities, helpers and the JS bridge, so they all need the same correction. `ServiceApi` fills `mobileSysVer`/`mobile_sys_ver` and `version` from `getDeviceId()`, and I am moving those to `getVersionName()`. I still need to confirm with the backend whether it wants the OS version or the app version name in those fields.

The change is only in which value goes into each field. Keys and the rest of the params stay as they are. A test should build the params and check that `mobileSysVer` equals the OS version and `appVersion` equals the app version code.